The RF-powered chunk hammer's code is cluttered with throwaway local variables. Values are stored in a temporary only to be returned or added to a list on the next line. The sneak flag is held in a variable used once. The clicked coordinates are copied into extra variables just to place the chest at the end. This makes the long mining routine harder to read and review. Similar clutter exists in the other hammers and helpers. The code should be tidied so each step reads directly. Behaviour must not change: energy readings, RF cost, sneaking, drops and chest placement all stay as they are.

The class has several spots where a value goes into a local that is used only once. The energy getter first makes sure the stack has an energy tag. It then reads "Energy" into stored and returns stored. processBlock works out the cost as RF_PER_HARDNESS times the block's hardness, cast to int, puts that in cost, and returns it. The mining method builds the placeholder air entry through two steps, airStack and then air. It reads player.func_70093_af() into isSneaking and tests it once. In two places it builds a CustomItem t only to add it to dropItems. None of these names carries any meaning beyond the expression it holds.

The least obvious one is xIn, yIn and zIn. They are copies of x, y and z, taken "for later chest placement", and are passed to InventoryHelper.spawnChest after the chunk is cleared. A copy like that only matters if x, y or z is changed in between. Before I drop the copies and pass x, y, z directly, I need to check that nothing in the method assigns to those parameters. The block loops seem to use i, j and k, and the comment at the chest call says the chest goes at the clicked position. That suggests the copies were never needed, but the check has to be done, not assumed. I will keep the placement comment.

I am inlining rather than adding helpers. That would be a bigger change than a readability fix calls for. I keep the explanatory comments that still hold: the truncation example in processBlock, the note that sneaking only places chunk markers after the energy check, and the placeholder comment. I drop only the comments that describe a variable that will no longer exist. The null check before reading the energy tag stays, and so does the int cast on the cost, so the truncation does not change.

The same pattern appears elsewhere, and I will tidy it there too for consistency. ThorHammer, ChunkHammer and ItemLootDrop each build a CustomItem t just to add it. Reference.getChunkEffectiveAgainst returns a temp set. InventoryHelper.spawnChest uses an inv local. Unclear parameter names such as z and x in roundDown, and compressed and offset in the crafting slot lookup, get descriptive names. The GUI handler's bare case numbers are worth replacing with the named IDs from Reference. I need to confirm those constants hold the same values as the current literals, or GUIs would open for the wrong tiles.

Since this is meant to change nothing, tests should pin down existing behaviour. The energy getter should return the stored value, and 0 for a fresh stack with no tag. The cost for hardness 1.5 with the factor of 10 should still be 15. A sneaking player should get chunk markers, a false return, and no mining or RF charge. After a normal use, the chest should appear at the clicked coordinates with the same drop stacks as before.